The helper behind EditText.forbidEmoji is named as though it returns true for emoji, but it returns true for characters that are allowed. The call site reads backwards and invites wrong edits. The name should say what the helper actually returns, and emoji filtering should work exactly as it does today.

The private helper isEmojiCharacter returns true for NUL, tab, LF, CR and for BMP characters outside the surrogate range D800–DFFF and outside FFFE–FFFF. In other words, it is true for characters that are not emoji halves. In afterTextChanged, the watcher takes the character just before the selection start and deletes it when the helper returns false. The logic is correct, but the call reads "delete if not emoji", which is the opposite of what happens. The comment in the watcher repeats the misleading name.

I'll rename the helper to isNonEmojiCharacter and leave its body and the negated condition alone, so behaviour doesn't change. Flipping the return value to fit the old name would also work, but it means touching the boolean expression for no gain. Because the helper is private, only this file refers to it. I also need to update the inline comment. A test should confirm that a surrogate char gets deleted and that ordinary text, tab and newline are kept.